The KYC details data-binding class builds against opaque, single-letter names: a constructor parameter typed `f.m.c` and base-class calls like `l(...)`, `i()`, `c()`, `g()` and `n()`. This makes it hard to read and maintain, and it does not line up with the standard androidx data-binding API that the other layout bindings in the project are moving to. The class should use the normal `DataBindingComponent` type and the standard `ViewDataBinding` method names. It should fulfil every contract the base class requires, and its behaviour should stay the same.

Today `KycDetailsBinding` takes an `f.m.c` as its binding component. Its public constructor maps the 15 slots (indexes 0 to 14) through a method called `l`. The private constructor tags the root view with `R.id.dataBinding` and then calls `i()`. Three overrides hold the dirty-flag logic. `c()` clears `dirtyFlag` under the lock. `g()` reports whether the flag is non-zero. `i()` sets the flag to 1 and then calls `n()` outside the lock. These short names are clearly the androidx `ViewDataBinding` lifecycle under other names. The same pattern is being converted in sibling bindings such as `GraphLoaderBinding`, `DailyRewardBinding` and `PlayerCardBinding2`, so I want this class to match them.

The work is a rename onto the real API. `f.m.c` becomes `DataBindingComponent`. `l` becomes `mapBindings`, with the same count of 15 and `sViewsWithIds`. `i` becomes `invalidateAll`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `n` becomes `requestRebind`. The bodies stay exactly as they are: the lock, the flag values, and calling the rebind request after leaving the synchronized block.

The standard base class also declares abstract `setVariable` and `onFieldChange`, which the class never implemented before. This layout has no variables and no observable fields. I'll make `setVariable` return true and `onFieldChange` return false, the same as the siblings. The superclass `DobFormBinding` probably also needs its constructor signature switched to `DataBindingComponent`; I still need to check that, along with any other callers that pass the old type. A test should inflate the layout and confirm three things: the root's `R.id.dataBinding` tag is this instance, `hasPendingBindings` is true after construction, and it turns false after `executeBindings`.